The axis transform panel reads and writes chart properties through bare integers: 254 for the active transform, 252 for the supported transforms, and 253 for the enabled ones. Anyone reading the code has to look these numbers up, and a mistyped number fails silently because it just addresses a different property. I want the panel to refer to these axis properties by their named identifiers from the axis property definitions, the way the other property panels are being updated. The panel's behaviour must not change.

The panel fills itself from the property listeners. It reads property 254 and, if that value is a Number, switches the sub-panel to that transform. It reads 252 as the list of supported transforms and 253 as the enabled ones, refilling the list model while the selection listener is detached. When the selection changes it writes 254 back as the row index plus one. All four accesses pass raw integers to PropertyUtils. Nothing is broken today, but the numbers carry no meaning on their own, and only the comments explain them.

The fix is to import AxisPropertyInterface and use AXIS_TRANSFORM, AXIS_SUPPORTED_TRANSFORMS and AXIS_ENABLED_TRANSFORMS in place of the literals. The same kind of change is happening in GraphPropertiesDialog, NeedlePanel and HeatmapParmPanel, so the axis constants are the obvious source here. Defining local constants in the panel would only add a second copy that could drift. The one real risk is a mismatch: I have to check that the constants hold exactly 254, 252 and 253, or the panel would quietly read the wrong property. The existing comments still say "property 254", which is accurate but now partly redundant. I'll leave them alone rather than rewrite them as part of this change.

The logic stays exactly as it is. The instanceof Number guard on the transform, the default of 1, the index-plus-one mapping and the listener detach during the refill are all unchanged. The explicit new Integer boxing stays too. A useful test sets up a listener that holds known values for these properties and checks three things: the panel selects the matching transform panel, it lists the supported transforms, and choosing row 0 writes 1 under the transform property. That pins the constants to the same identifiers the model uses.